Pages across the app override the same base-class lifecycle hooks under different names. For example, the view-setup hook is spelled initView, the listener hook initListener or bindListeners, and the title hook getPageTitle, getTitle or getToolbarTitle. The names should be one consistent set on a single base fragment and base activity, so that every screen reads and overrides the same way.

This fragment extends BaseFragment and overrides initView, initListener, checkArguments and getPageTitle. Sibling screens spell the same hooks differently. Some extend BaseFragmentEx or BaseActivityEx and use bindListeners, isValid, getTitle or getToolbarTitle, and another uses handleArguments. The base classes are being unified on initViews, initListeners, parseArguments and getTitleText. Once the base method names change, this fragment's @Override methods either fail to compile or stop being called. So I rename the four methods here to match and leave their bodies alone. parseArguments still returns true and getTitleText still returns null.

I rename rather than keep old-name shims in the base, because shims would preserve the inconsistency the change is meant to remove. Every subclass of BaseFragment and BaseActivity needs the same rename, including those moving off the Ex classes. I probably also need to check for direct callers of the old names outside the overrides. The compiler's @Override check catches any page I miss. A quick check is that a page still builds its views and attaches its listeners after the rename.